ObdSession still calls `onDone()` on its speech callbacks, while the rest of the codebase now uses the Kotlin standard types: `Continuation`, `Function2`, `CoroutineScope` and `kotlin.Result.Failure`. Because of this the session's callback invocation no longer lines up with those types. Bring ObdSession into line so the project builds consistently.

ObdSession notifies `SpeechCallback` instances in three places. One is the loop that drains a snapshot of pending callbacks after clearing the list. The other two are in the speak path: when `textToSpeech.speak` returns -1, and when speech can't run at all. Each path calls `onDone()` and then, in the speak cases, clears `statusView`. The neighbouring coroutine classes are moving from in-house names like `TwoArgFunction`, `Resumable` and `ResultFailure` to Kotlin's `Function2`, `Continuation` and `Result.Failure`. So the callback is probably becoming a Kotlin no-argument function type, and its method is now `invoke()`.

I'll rename the three calls to `invoke()` and add the `kotlin.Result.Failure` import that the other files also get. The null checks and the `statusView = null` resets stay as they are. `SpeechCallback` itself and any other callers of `onDone` still need a look. A test should check that every queued callback is invoked exactly once on drain, and that a failed `speak` invokes the callback and clears `statusView`.